In hex mode the text field has several failures around its prefix and suffix. Switching hex mode off with fewer than two characters in the field throws an exception. Reading the value back, or inserting text, can leave prefix or suffix characters mixed into the hex digits. Selecting the whole content and deleting it is also refused. The field should hand back only the hex digits, switch modes on short text without crashing, and allow clearing everything at once.

When hex mode is turned off, the setter takes getText() and calls substring(2) on it with no length check. An empty or one-character field therefore throws StringIndexOutOfBoundsException. The fix is to cut only when there are at least two characters and otherwise keep the text as it is. The getter that returns the hex value cuts off everything up to and including "0X". The existing comment already notes that when "0X" is missing, indexOf gives -1 and the +2 drops the first character. The insert path strips the first two characters in a similar way. Neither of these removes the configured prefix and suffix, so those characters can end up in the digits.

I'm adding a small private helper that removes the prefix and suffix only when the value is long enough and starts with the prefix and ends with the suffix. The comparison ignores case, unlike the case-sensitive indexOf used for "0X". If the value doesn't have that shape, the helper returns it unchanged, so plain digits pass through untouched. I apply it after the existing "0X" handling in both the getter and the insert path, and leave that handling alone, including the indexOf quirk. Whether the stored prefix already includes "0X" still needs a look, so the helper must not harm values that lack the affixes.

In the remove path, any deletion whose last index falls in the suffix region is rejected. This also blocks a full clear where offs is 0 and len equals the length of the text. I'm exempting exactly that case. Tests should cover toggling hex mode off on "" and on a single character, reading the value back with a prefix and suffix set, and clearing the whole field. They should also check that a partial delete reaching into the suffix is still refused.